The settings screens that load their content show a bare empty view that is built in code, so it cannot take the look defined for settings. Those screens also have no clean way to show their own dialog for a dialog-style preference, such as the notification channel choice: every such preference falls through to the stock dialog. I want the empty and loading state on these screens to come from a settings layout. I also want each screen to be able to show its own dialogs for dialog preferences while every other preference behaves as it does today.

Right now `LoaderPreferenceFragment.onCreateView` builds the empty view with `EmptyView(inflater.context, null)` and gives it the id `android.R.id.empty`. It then stacks that view over the preference list in a `FrameLayout`. Because the view is made in code, no attributes or styling from a layout can reach it. I'll inflate it from the settings empty-view layout instead, with `container` as parent and no attach. The `FrameLayout` still adds it with MATCH_PARENT params, so its size stays as it is. I still need to check that the layout declares the `android.R.id.empty` id, since anything that finds the view by that id depends on it. `prepareLoading` calls `setType(...)`, but on `EmptyView` the type is a Kotlin property. I'll assign `emptyView.type` directly. Callers elsewhere that still use the `setType` form, such as the result router, can go through a small extension in the settings package.

For dialogs, the fragment only has the framework's `onDisplayPreferenceDialog`. Each subclass could override that itself, but every one would repeat the same type check and could forget the fallback. I'll override it once. A `DialogPreference` goes to a new open `showPreferenceDialog(DialogPreference)`, and anything else goes straight to super. The default `showPreferenceDialog` also calls super, so screens that don't override it keep today's behaviour, and subclasses get a typed hook.

Tests should check three things. A `DialogPreference` reaches the hook and a plain `Preference` does not. The default hook leads to the stock dialog. `prepareLoading` leaves the empty view showing the LOADING type and hides the list.